On the stock moving screen, the user can press save without having chosen both a source and a destination warehouse (division and department). The confirm dialog then opens with missing ids. Saving should be refused with a clear message until all four are picked. Also, failing to load departments currently gives the user no feedback at all.

Right now `showConfirmDialog` only rejects the case where source and destination are the same division and department pair. If any of `fromDivId`, `fromDeptId`, `toDivId` or `toDeptId` is still null, it carries on. Two nulls even compare equal, so that check can fire for the wrong reason or be skipped. The test suggests that picking the source division again clears its department, which means a user can easily end up with a null department after having chosen one. I'll put an early return with a toast at the top of `showConfirmDialog`, before the same-pair check, so both the order of checks and the message are clear. I could disable the save button instead, but that would mean tracking state on every selection change.

In the department loading coroutine, a response that isn't successful does nothing today, and the catch block only prints the stack trace. I'll show toasts in both places so the user knows why the department list is empty. The test should re-pick the source division, press `fabSave`, and check that the toast reads "Pilih Gudang Asal & Tujuan dulu!".